The HECO mnemonic-confirm screen no longer matches the rest of the app. Its base-fragment declaration, layout reference and wallet call are out of step with the shared APIs, so it probably no longer builds. It should build again and keep the same confirm-then-save behaviour as the BTC flow.

Today HecoBackupMnemonicConfirmFragment extends BaseFragment without a type argument. Its getLayoutId returns the raw integer 2131427529, and after the words match it calls HecoUtils.verifyWallet with BaseApplication.context. The sibling fragments are moving to a generic BaseFragment typed on androidx.viewbinding.ViewBinding, to BaseApplication.CONTEXT, and to HecoUtils.registerWallet, the name HecoBackupFragment now uses when it saves a wallet. So this file needs the same generic base class, the same context accessor and the same registration call. The raw integer should become R.layout.fragment_backup_mnemonic_confirm. A hard-coded resource id can silently point at the wrong layout once resources are regenerated, and the BTC fragment's view ids appear to come from that layout.

The behaviour has to stay the same. List equality is element by element, so the words must be in the exact original order. The call runs in GlobalScope.launch, and only a result of 1 moves on. I still need to check whether this file reaches views through synthetic imports the way the BTC fragment used to. Those would need findViewById as well. A test should pin down that a correctly ordered selection triggers registration and navigation, and that a reordered selection does not.